On table lists built from the sliding-menu table screen, each row can carry its own accessory: a chevron, a check, or none. After the user turns edit or delete mode on and then off again, the rows no longer keep those accessories. They all come back showing the same one. Rows should keep the accessory they were given and only show the edit or delete icon while that mode is on. This screen's item helpers, its group and list rendering, and its home button should keep working with the reworked table views.

Today this activity builds each TableItem in its helpers and sets the accessory with setAccessoryType, using either TableItem.ACCESSORY_CHEVRON or the caller's value. renderGroup and renderList clear the view, call addTo on each TableItemConfig in order, and then commit. The home button in onOptionsItemSelected is consumed and passed to p_(), an unclear name. Every other menu item goes to the superclass.

The fault sits in UITableListView. It keeps a single accessoryType field. Its refresh path overwrites every item's accessory with the edit or delete icon, and when leaving the mode it writes one resolved accessory back onto every row. That loses each row's own accessory. A value of 0 also passes straight through that lookup. The fix is to stop mutating the items: each row keeps its accessory, and the adapter decides at draw time whether to show the edit icon, the delete icon (edit wins), or the row's own accessory. The table views' API is being reworked at the same time, and the renames follow that intent. The item's setter becomes setAccessoryResId. The views expose clearItems, per-config applyTo, render for the group view and notifyItemsChanged for the list view.

That means this file has to follow. The three item helpers and the two footer helpers switch to setAccessoryResId with the same arguments. Both render methods use the new calls, still clearing first and still rendering even for an empty list. The same edit goes into SlidingConfigActivity, SimpleActivity and ConfigActivity, so the copies don't drift. I also replace p_() with toggleMenu() and fix the comment to say the home button toggles the menu. I still need to confirm that toggleMenu exists on SlidingFragmentActivity and does what p_() did. I also want to check that setAccessoryResId still accepts the ACCESSORY_ constants the helpers pass in, and probably that the adapter maps them to icons. The name suggests it expects a resource id.

A test should pin the behaviour down with Robolectric:
- Build a list with rows that have different accessories.
- Turn edit mode on and check that every row shows the edit icon.
- Turn delete mode on with edit still on and check that edit still wins.
- Turn both off and check that each row is back to its own accessory, with a row set to no accessory showing none.

For the group view, it should check the row count after render, subtitles, select and long-click callbacks with the right positions, and the accessory swap in edit mode.